The history order screen uses names that say nothing about what they hold. The runnable that fetches the next page is called r2, and the handler that receives the refreshed order list is called handlerTemp. The exit dialog also keeps a one-use local just to call exit() on the application object. Anyone reading or changing the paging and refresh code has to trace each use to learn what these names stand for. I want these parts renamed and tidied so the code reads plainly, with no change to what the screen does.

In this activity the next-page logic is a field, r2. It runs on a new Thread both from the nextpage click listener and from the listener that the refresh handler sets up. The refresh flow shows a progress dialog. It then starts a thread that calls orderLogic.getHostoryOrder and fills orderInfos and total. After that it signals handlerTemp, which is created on the UI thread so its handleMessage can touch the views. Neither name tells the reader any of this. In the exit confirmation, a local bookApplication is cast from getApplication() and used only to call exit().

I'll rename r2 to pageRunnable and handlerTemp to refreshHandler, and update every use. The two places that start a new Thread on the runnable and the sendEmptyMessage(0) call have to change with them. I'll also inline the cast and call exit() on it directly. I'm keeping the current structure: the anonymous Runnable stays, the Handler stays bound to the UI thread, and the num + 20 paging stays as it is. Changing any of that would be a behaviour change, and this work is only about readability. I'll leave the other odd names, such as hostoryOrder and the pageDate thread locals, for now so the change stays small. The paired cleanup in the about screen, which renames its secondLogic local, is separate work but in the same spirit.

Nothing here should change behaviour. r2 is a protected field, so before renaming it I still need to check that no subclass or other class refers to it. A test doesn't need to pin down anything new. Still, a quick check is worth doing: load the first page, tap next page to load more, trigger the refresh flow, and use the exit dialog, confirming each works as before.